Tapping submit on the outpatient visit time screen can crash the app when a time wheel's current position has no matching entry in its list. This can happen when a list is empty or the selection is out of range. Submitting should never crash. If there is no valid start or end time, the tap should do nothing.

Right now the submit handler indexes `mVisitStartTimes` with `wvData.currentItem` and `mVisitTimes` with `wvQuantum.currentItem` directly. When a list is empty or the wheel's position runs past the list, that index throws and the app crashes. The end wheel is backed by the filtered `mVisitTimes`, so that list can probably shrink or be empty depending on the chosen start. That makes it the likeliest source of a stale or out-of-range index.

I'll switch both lookups to `getOrNull` and leave the click lambda with `return@clickDelay` when either one is null. No result is set and `finish` isn't called, so the user stays on the screen. I could clamp the index or fall back to a default, but that would quietly submit a time the user didn't choose. Ignoring the tap is more honest. The Intent extras and their keys stay as they are. A test should cover an empty `mVisitTimes` and an out-of-range wheel position, and check that neither crashes nor returns a result. It should also check that valid selections still return both times.